The circus park detail screen no longer compiles against the current shared layer. The data API used across the company home screens has had its request methods renamed, and the base activity now exposes its context under a different field name. Sibling screens such as the hotel and delicacy company homes are being brought in line at the same time. This screen still calls the old names for every request it makes: ID-binding check, add to cart, buy now, scenic detail, products, show times, restaurants and price calculation. It still uses the old context field too. Update it so it builds, with no change in behaviour.

This activity extends BaseCompanyHomeNewActivity and sends all of its network work through ChimelongApp.dataApi. The calls cover the ID-binding check before pricing, addToCart, confirmOrder for buy now, getScenicDetail, getParkProducts, getDefaultShowTime, getCircusShows, getRestaurantList, getMinimumPrices, calculatePrice, and the trackEvent ad-action report. Separately, it reads an inherited field named context. It passes that field to ScreenUtil.dpToPx, ScreenUtil.fitStatusBar, LinearLayoutManager, getResources for the promotion arrow drawables, and each AnalyticsHelper.onActionWithValue report.

The shared layer has moved under it. The data API methods now carry new names, and the base class field is now hostContext. The sibling activities are being updated to match. The hotel single-product and hotel company home screens switch to hostContext in the same places. The delicacy home replaces queryMinimumPrice with getMultiMinimumPrice. Until this file follows, it will not compile.

The work is a mechanical rename at each call site. The arguments, their order, and the callback objects such as bindCheckCallback, addCartCallback, buyNowCallback and categoryCallback all stay as they are. Here is the mapping. addToCart becomes addCartItems. getScenicDetail becomes queryScenicDetail. getParkProducts becomes queryTicketProducts. calculatePrice on the API becomes getCartPrice, while the activity's own public calculatePrice method keeps its name. getMinimumPrices becomes getMultiMinimumPrice, the same method the delicacy screen now calls. getDefaultShowTime becomes getCircusShowTimeConfig. getCircusShows becomes getScenicShowTimes. getRestaurantList becomes listRestaurantAggregates. trackEvent becomes reportGdtAction.

Two mappings deserve care. checkIdBinding maps to canCheckoutIntegralOrder, and confirmOrder, with its seven arguments, maps to queryList. Neither new name obviously describes the operation, so it is unclear why they are named this way. Before relying on them, I want to open both in the data API and confirm their signatures and the endpoints they hit. The rest of the buy-now path only works if queryList takes the same (1, 1, "1", list, 0, cartList, callback) shape and returns an order confirmation through buyNowCallback. I also considered adding thin aliases under the old names in the API so this file could stay untouched. I'm rejecting that: the sibling screens already use the new names directly, and parallel names would only drift apart.

Several calls appear more than once and must all be updated in step. The add-to-cart request runs both directly and from addToCartIfConfirmed after the feature-agreement dialog. Buy now has the same split with buyNowIfConfirmed. queryTicketProducts is called in two places: once with an empty show-time code, and once with the selected show time's code after the show-time callback. If any occurrence is left behind, the build still fails. For the context field, every read of context inside the activity and its anonymous listeners becomes hostContext. That includes the OnDismissListener that resets the arrow drawable. Any other subclass of the base activity elsewhere in the project probably needs the same sweep, and a project-wide search for the old member names is worth running.

Since behaviour should not change, the main check is that the project compiles. Beyond that, I'd exercise the screen by hand or with an instrumented test. Scenic detail, restaurants and site news should load on create. The show times should appear for a PERFORM park. Selecting a show time should fetch products with that code. Add to cart and buy now should each reach their callbacks, with and without the agreement dialog. An ID-required item should still route through the binding check before pricing. Analytics events should still fire with the same event IDs and parameters.